The binder wrapper type that remote map and flag interfaces pass around is named LifecycleProxy. The name suggests lifecycle handling, but the type only wraps an object across binder calls. The type should carry a name that says what it is, and every stub and proxy should use that name consistently.

Today FlagProviderStub handles transaction code 1 by reading a strong binder from the request parcel, turning it into a LifecycleProxy through LifecycleProxy.Stub.asInterface, and passing it to init. The sibling stubs and proxies do the same: a0's M1, i0's getView, IconFactoryProxy's factory methods, and u's camera-update methods. The type is really an object wrapper, so I am renaming it to IObjectWrapper in app.lifecycle. This has to be one sweeping rename and not an alias kept next to the old name. Interface signatures such as IFlagProvider.init and the delegate interfaces probably declare the type as well, and they need to move together or the implementations stop compiling.

In this stub, only the import and the asInterface call change. Parcel order, transaction codes and writeNoException all stay the same, so the wire format does not change. The test to keep is that code 1 still hands init a wrapper built from the incoming binder.